The confirm dialog and the alert dialog both draw their buttons through one shared helper, `UiSupport.StyledButton`. That single entry point makes it unclear which dialog a call belongs to, and it blocks changing one dialog's buttons without touching the other. Confirm-dialog buttons should go through their own action-button entry point. Their look, labels, test tags and click behaviour in both layouts must stay the same.

In `ConfirmDialogContent`, four places call `UiSupport.StyledButton`. In the first layout (index 0), the confirm button uses `Modifier.testTag("actionButtonUI")` and the dismiss button uses `"dismissButtonUI"`. In the second layout (index 1), they use `actionModifier` and `dismissModifier`, with colours from `DialogButtons.actionColors(composer)`. The alert dialog content calls the same helper. That coupling is what I want to remove. `UiSupport` is being split so that the alert side calls `AlertButton` and the confirm side calls `showActionButton`, and `StyledButton` probably goes away as a name. Keeping one helper with a mode flag would hide the split again, so I am using separate names.

The arguments should stay exactly as they are. That means the modifier, label, the remembered `ConfirmClickAction`/`DismissClickAction`, colours and the trailing composer and flag values. The new function's parameter order therefore has to match the old one. I need to update all four call sites in both layouts, or one branch keeps calling a helper that may no longer exist. Tests should check that `actionButtonUI` and `dismissButtonUI` are still found. They should also check that clicking them calls `onConfirm` or `onDismiss` and closes the dialog in each layout.